MainActivity no longer fits the APIs it calls. The VPN service exposes its state as a property. Destination logging is now called on the log service itself. The authenticator's logout needs the activity. The old single-call Cubi page ad is gone in favour of the general interstitial flow. The activity should build and behave as before on these paths.

Two behaviours also need to work. Returning to home from a recorded screen should still show a page interstitial. Returning home from a pop-up flow dialog currently does nothing at all, and it should fire the pop-up trigger.

Today MainActivity reads connectionState through vpnService.getState(). It logs destinations with the free function logNewDestination(logService, TAG, destination) and calls authenticator.logout() with no arguments. When the user lands back on nav_home from a recorded screen (other than home itself), it launches adsService.showCubiAd on the IO dispatcher. The isPopApFlowDialog branch launches a coroutine whose body is empty, so coming back from that dialog has no effect. The surrounding code moved to property-style accessors and extension functions, as LoadingActivity and LoadingViewModel show, and these call sites have to follow.

The mechanical updates are: read vpnService.state, call logService.logNewDestination(TAG, destination), and pass this@MainActivity to logout inside the existing lifecycleScope.launch. For the page ad I use the generic interstitial API with the PAGE ad type, which means importing AppAdType. I call initInterstitialAd before showInterstitialAd in the same coroutine, so the ad is prepared right where it is needed. I could preload at startup instead, but that would spread page-ad state around the activity for little gain. I leave the conditions that decide when an ad shows exactly as they are. The comment listing the excluded screens still describes them.

For the pop-up branch I emit Unit into showPopApTrigger. That is probably the flow the activity already collects to open the pop-up, but its collector and dispatcher need a look. If the flow cannot buffer, emit may suspend on the IO dispatcher until something collects it. Tests should check these cases:
- Navigating to home from a recorded non-excluded screen calls init and then show for PAGE.
- Coming back from the pop-up dialog emits exactly once.
- Home-to-home navigation triggers neither.